The home jobs tests miss two things a user sees on a topic's detail page. Comments that reply directly to the topic should show no reply button. An expert's forwarded post should carry the expert badge. The test that answers an earlier reply also presses the reply button without first checking that it is visible, so a hidden button would go unnoticed. These behaviours should be covered, and every reply-button tap should require the button to be on screen.

In the detail test I check the newest comment's text and parent content, and the forward row's text and nickname. None of that proves the item_ll_behavior reply area is hidden on the detail's own comments, which reply to the topic itself. It also doesn't prove that the item_iv_expert badge shows for 王会计, who is an expert. I'll assert isShown() on both: false for the reply area on the newest comment row, true for the badge on the first forward row. The profile-replies test currently calls performClick() directly on item_ll_behavior. That works even if the view is gone, and it leaves anything the click posts to the main looper unrun.

TopicJobsTest already has a click(root, id) helper that asserts the view is shown, clicks, then idles the main looper. This is what a user tapping does. Rather than copy it, I'll move it into ServerTestBase as a public static method, idling with ShadowLooper.idleMainLooper(). Then HomeJobsTest, TopicJobsTest and MineJobsTest can all use it. MineJobsTest has the same bare performClick on the reply button and should switch too. The assertion message names the resource entry, so a failure reads clearly. Because click idles the looper afterwards, the iv_append tap that follows should still see the state the reply click set up.